The reminder notification receiver won't build reliably. It reaches into a support-library class with an unclear, non-public name and calls its single-letter methods to set the expanded style. Any support-library update can break it. The reminder should keep its expanded text, title and summary lines, and its reminder category, using only public, stable APIs.

In NotificationEventReceiver the builder's style comes from `new aw().c(contextText).a(contextTitle).b(contextLines)`. `aw` is imported straight from android.support.v4.app. Its name and its methods c, a and b say nothing about what they do, and they are not part of the library's documented surface. From how they are used, they are probably the big-text style's text, expanded title and summary. That is the public NotificationCompat.BigTextStyle, with bigText, setBigContentTitle and setSummaryText. I'll use that and drop the odd import, so the calls read clearly and survive library upgrades.

The category currently comes from NotificationCompat.CATEGORY_REMINDER. I'll switch it to the framework's Notification.CATEGORY_REMINDER, which needs the android.app.Notification import. That field is a compile-time String constant, so it is probably inlined and harmless on older devices. Lint may still flag the API level, which is worth a look. A test should post a reminder and check three things: the expanded view shows contextText with contextTitle and contextLines as the summary, the category is "reminder", and the auto-cancel, lights and colour behaviour is unchanged.